On the e-mail step of sign-up, pressing the keyboard's done action does nothing. The only way to submit is the next button. Done should send the address the same way next does: a malformed address shows its error message, and a valid one is stored for the user. This would also bring the e-mail screen in line with how the name screen submits.

Right now EmailFragment wires only nextButton, using an inline lambda. The lambda clears the input's error and calls viewModel.submit with the source, the input text and the checkbox state. Nothing is attached to the input's done action, so the keyboard cannot submit. I want both entry points to run the same submit, and the name screen already does this with the shared pieces: DispatchingClickListener for the button and ParallelTextMeasure for setOnActionDoneListener. I'll use kind 3 for the click and kind 25 for done, following the comment. Copying the lambda into a second listener would also work, but then the two paths could drift apart. The cast of ParallelTextMeasure to a () -> Unit needs an unchecked-cast suppression. I still need to confirm that kinds 3 and 25 really dispatch to this fragment's clear-error-and-submit behaviour.

The test should reach the e-mail step and type a malformed address, then fire IME_ACTION_DONE and wait for a visible, non-blank error. After that it should type a good address, press next, and check that the server stores that e-mail for the phone number.